The splash activity test waits for the redirect to MainActivity with its own inline polling loop. If the wait runs out, the loop just stops silently, and the failure surfaces later as an unclear null error. The test should use the project's shared waiting approach and fail clearly when the wait times out.

Right now the test sets a deadline of 10000 ms, sleeps 100 ms per iteration until `peekNextStartedActivity()` is non-null, and then moves on no matter why the loop ended. On timeout the next line dereferences `nextStartedActivity.component!!`, so a real failure shows up as a null-pointer crash instead of a failed assertion about the redirect. The loop is also hand-rolled timing logic that probably belongs next to `idle()` in the shared test helpers.

I'll import `waitFor` from `com.belrivan.epfpassbook`, alongside `idle`, and wrap it in `assertTrue`. I'm assuming it returns whether the condition became true, but I still need to check its signature and default timeout against the old 10-second window. The earlier `assertNull` check, which confirms no activity has started after the toast and `idle()`, stays as it is. The checks on the MainActivity class name and `isFinishing` stay too. Together they should still pin down that the delayed navigation happens and that the splash finishes.